Activities that chain network calls through `RxActivityHelper().ioMain(...)` no longer compile because the helper's type argument can't be inferred at these call sites. Each call should state the response type it handles, so the build succeeds again without changing request behavior.

Each network method on `fromNetwork`, such as `workroomTeamInfo()` or `workroomTeamDocAssistantSet`, is piped through `.compose(RxActivityHelper().ioMain(...))` and then into a `MySubscribe<T>`. The helper is probably generic over the emitted type. Kotlin can't infer that argument from a bare `RxActivityHelper()` constructor call nested inside `compose`, because inference doesn't flow backward from the subscriber. The fix is to spell out the type at the constructor, reusing whatever `MySubscribe` already declares: `WorkroomTeamInfoResponse` for the team info load and `CommonReturn` for the assistant-set call.

I'd rather not add casts or loosen the helper, and the `ioMain` arguments stay untouched. The same pattern repeats across many activities, so every call site needs the same treatment. The type must match exactly, including nullability. One screen subscribes with `StudioPatientListReturn?`, so its helper needs the nullable type too. A successful compile is the main check. Beyond that, a quick run of each screen should confirm the loading and error flags behave as before.